The set-password step of the login flow compares operType against a bare 0 in several places: the field default, the layout choice, the title in onResume, and the branch that picks registering over resetting. The send-SMS step does the same and relies on a comment to say what 0 means. Both steps should use the register operation type the login flow already names, so that all screens agree on one meaning. If they drift apart, a registration could show the reset layout or call the reset endpoint.

Right now SetPasswordFragment keeps operType as an int that defaults to 0 and tests `operType == 0` in three places. setLayoutResId chooses fragment_login_set_password over fragment_login_reset_password. onResume sets the title to "填写密码" or "重置密码". The submit path calls register(password) or resetPassword(password). Every other value counts as a reset. The meaning of 0 lives only in comments and the ARGS_OPER_TYPE note. SendSmsFragment has the same 0 default with a comment saying that 0 is OPER_TYPE_REGISTER. That tells me LoginFragment.OPER_TYPE_REGISTER is the name the flow already uses for it.

I will reference LoginFragment.OPER_TYPE_REGISTER directly. Adding a local constant would just create a second source of truth. An enum or a separate reset constant would touch the bundle plumbing and every caller for no real gain. The logic stays "register versus anything else". I keep the else-is-reset behaviour as it is and reword the comments to name the constant instead of saying "non-zero". I will also change SendSmsFragment's default to the same constant and drop the "0 is" wording from its comment. I still need to check that OPER_TYPE_REGISTER is really 0 and accessible from both fragments. If it is, behaviour does not change.

One edge case is timing. setLayoutResId runs off the field, and onCreate is probably what reads the argument into it. If the layout were resolved before the argument is read, the default would decide the layout, which is the register layout either way. A test should create the fragment with newInstance using the register type and check that the set-password layout, the "填写密码" title and register are used. It should do the same with another value and check that the reset layout, the "重置密码" title and resetPassword are used.